The dialog factories in MyDialog all write to one static `dialog` field, and their button and list-row handlers dismiss whatever that field holds when clicked. If a second dialog is created while the first is still showing, clicking cancel, confirm, close, create or a list row in the first one dismisses the newer dialog and leaves the old one on screen. Each factory-made dialog's own buttons and rows should close that same dialog, however many dialogs have been created since. The adapters' rows are out of scope for now.

Right now every static factory (the double-button dialog, `createArrayListDialog`, `createCollectDanciDialog`, the year, year-month, date, and date-and-time pickers) assigns a new instance to the static `dialog` field. It then wires anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener` instances that call `dialog.dismiss()`. Those handlers read the static field when the click happens, not when they are created. The field comment says this outright: the handlers always act on the most recently created dialog. That behaviour is the bug. Once a second factory call replaces the field, every earlier dialog's buttons dismiss the wrong window. The old dialog stays on screen, and the user-supplied callback still runs.

The cause is that the handlers depend on mutable shared state. The smallest fix is to capture the instance each factory just built in a final local, say `current`, right after the assignment. The handlers then call `current.dismiss()`, and each closure is bound to its own dialog. I could remove the static field entirely and work with a local throughout. But the field probably has other readers, such as the adapters' row handlers the task mentions, and maybe a dismiss helper. Changing that is a larger, separate decision. So I keep assigning `dialog` and change only what the closures dereference. The rest of each factory body can still use `dialog` while it builds the window, because at that point the field and `current` are the same object.

Order doesn't matter much in the pickers. Some of them call `dialog.show()` right after construction. I declare `current` immediately after `new MyDialog(...)` so it is captured before anything else runs. The double-button factory calls `setContentView` first, and capturing after that is still fine. I apply the same treatment to every dismiss inside a listener: the left/cancel button in both branches (with and without a `leftListener`), the confirm button, the list item clicks, the collect dialog's close and create buttons, and each picker's cancel and confirm.

The confirm button with a null listener has a quirk: it neither dismisses nor calls anything. I keep that exactly as it is and only swap which dialog is dismissed inside the guarded branch. Callback order stays the same too. Dismiss still runs before the listener, so a listener that opens another dialog still overwrites the field afterwards without affecting the closed one. The pickers also share the static `mDateListener`, and their confirm handlers read it at click time. That is the same kind of last-writer-wins problem, and I'm leaving it untouched here. The task asks only about which dialog gets dismissed.

The field's doc comment has to change because it now describes the wrong behaviour. It should say that the factories' own handlers dismiss the dialog they made. The adapters' rows still read the field when clicked, so they still act on the newest dialog. That part needs a separate look at the adapter code. I won't claim more about it than that they read the field.

A test should create two dialogs in sequence with different factories, for example a double-button dialog and then a list dialog. It should click the first one's cancel and confirm and check that the first is dismissed while the second is still showing. The same check should cover a list row click and the collect dialog's close and create buttons, of which only create calls the listener, reporting -1. It should also confirm that the confirm button with a null listener still leaves its dialog open.